Tapping an attached résumé file that was just uploaded opens a broken address in the web view. The upload returns a full URL, but the list still prefixes every stored link with the storage host. Both relative links and full URLs should open correctly.

Right now the item click listener in AttachedResumeActivity always builds WEBVIEW_LOAD_URL by gluing the storage host in front of attachedInfo.getLink(). That was fine while stored links were relative paths. The upload now hands back a complete URL, though, so a fresh entry ends up with the host prepended to an absolute address and the web view can't load it. Older entries may still hold relative paths, so I can't simply drop the prefix. I'll keep both working: if the link already starts with "http" I pass it through unchanged, and otherwise I prefix the host as before. The image adapter and the chat image loader use the same starts-with check, and matching them keeps the rule consistent across the app.

Edge cases to watch. A null link would fail on startsWith, which is worse than today's behaviour, where the concatenation just appends "null", and is worth a check. The "http" prefix covers https too. A test should open the list with one relative link and one full URL, tap each, and assert on the WEBVIEW_LOAD_URL extra in the started WebViewActivity intent. The full URL should come through unchanged, and the relative one should get the host prefix. The comment above the listener also needs updating to describe both cases.